Across the UI code, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. These casts are now redundant and only add noise and lint warnings. The lookups should read without them while resolving exactly the same views, including in the load-view helper, where the empty and load-fail layouts share the same retry ids.

In `LoadViewHelper`, the empty and fail layouts each look up their retry button, retry text and image through `findViewById` on their own inflated view. Each result is cast by hand to `Button`, `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts carry no information. The fields `mEmptyRetryBtn`, `mEmptyRetryTxt`, `mEmptyImgView`, `mFailRetryBtn`, `mFailRetryTxt` and `mFailImgView` already declare the concrete types. `mEmptyExtraView` is uncast already. I drop the casts and leave the receivers alone. The lookup must stay scoped to `mEmptyView` or `mLoadFailView`, because both layouts reuse `btn_retry` and `txt_retry`, and the comment above the lookups depends on that scoping.

This is one sweep, not a single-file fix. The same cast pattern goes in `PopupBar`, `FunctionBar`, `SettingBar`, `BrowserActivity`, `WarningToast`, `UpgradeManager`, `BaseActivity`, `BrowserFragment`, and a test that casts a fragment lookup. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. Existing tests should pass unchanged. The thing worth pinning down is that the empty and fail retry buttons stay distinct instances and each fires the listener.